Two problems in the capture screen. Sharing a captured image labels it as PNG, but the shared content should be labeled as JPEG so receiving apps handle it correctly. Also, the bounding-box hit test crashes when given an empty quad; it should report no match instead.

The share intent sets its MIME type to "image/png" while attaching the URI as EXTRA_STREAM and granting read permission. The content being shared should be declared as JPEG. A mismatched type can make receivers filter it out, pick the wrong decoder or save it with the wrong extension. The fix is to declare "image/jpeg". I should probably confirm that whatever produces that URI really writes JPEG, since nothing else in this file changes.

isPointInBoundingBox computes minX, maxX and so on with minOf and maxOf, which throw on an empty list. The doc comment already warns that the quad must be non-empty, but relying on every caller to respect that is fragile. An early return of false is the natural meaning, because an empty quad contains no point. I'll update the comment to match. A test should check that an empty quad returns false without throwing, and that the inclusive edges still match.